The My Listings rows format each listing's creation date inline with a hard-coded "MMM dd, yyyy" US pattern. The app should render a listing's creation date the same way wherever it appears. This row should use the app's common human-readable create-date formatting, not its own local copy, so the display stays consistent and is defined in one place.

Right now MyListingsAdapter builds a new SimpleDateFormat("MMM dd, yyyy", Locale.US) for every row. It multiplies listing.getCreateDate() by 1000 to get milliseconds and sets the result on binding.dateText. That logic is private to this adapter. Any other screen that shows a create date either repeats it or drifts from it.

I'm routing the call through DateUtils.getHumanCreateDate and passing the raw create date. The helper then owns the seconds-to-milliseconds conversion and the pattern. I still need to check that the helper really expects seconds and keeps the same month-day-year output, or rows will show wrong dates. Moving the formatting into a shared utility beats keeping a static formatter in the adapter, because other screens can share it. It also takes the per-row allocation out of getView. With the call moved, the SimpleDateFormat, Date and Locale imports are no longer used here and should go. A test should pin a known epoch-seconds value to the expected rendered string in dateText.